The override of registerListeners in SDKRemoteAbroad still names its parameters strArr and remoteCallback. This reads poorly next to the parent proxy and the RemoteService interface, which are moving to types and callback. The parameter names should match across all three so the listener API is easy to follow. Behaviour must not change.

SDKRemoteAbroad.registerListeners works in two steps. If the array is null or empty, it answers through sendResult with failure code 3 and "Invalid parameter" and posts nothing. Otherwise it posts a RegisterListenersRunnable to the LilithSdkRuntime thread manager's handler, so the call returns before any listener is registered. The logic is fine. The trouble is the names strArr and remoteCallback, which say nothing about their role. In SdkRemoteProxy and RemoteService the same method is being renamed to (types, callback), along with the other listener and callback methods that used data.

I am renaming only the parameters and their uses in the null/empty check, the sendResult call and the runnable constructor. The existing comments stay. This is a pure rename, so the argument order passed to RegisterListenersRunnable has to stay this, types, callback. A test should confirm that a null or empty array still returns code 3 without posting, and that a non-empty array is still posted to the handler.